In the physical-exercise conversation screen, the Arabic speak handler names its local variables as if they were Spanish, even though the handler reads Arabic text through the Arabic text-to-speech engine. This misleads readers of the code. The names should match the language actually in use.

Inside the click listener on linArabicSpeak, the code takes the description at the current position from heroList. It passes that text to ttsArabic.speak with QUEUE_FLUSH and logs an error if the call returns TextToSpeech.ERROR. The local names, textToSpeechSpanish and speechStatusSpanish, say Spanish. The code was probably copied from a Spanish handler and never renamed. Behaviour is correct. The only issue is that the names mislead anyone reading or extending the Arabic path.

I'll rename the two locals to textToSpeechArabic and speechStatusArabic and update the ERROR check to use the new status name. The arguments, queue mode and log message stay the same. This is a pure rename, so no new test applies. The code should still compile, and tapping the Arabic row should still speak the description. The same leftover Spanish naming appears in the other conversation activities, in the doctor office click handler and in the bank account speakTextArabic builder. I'll rename those in the same pass so they stay consistent.